The ad helpers have been consolidated into a single core package and their API has been renamed, so the shortcuts screen no longer compiles against them. It still imports the old common package and calls the old method names for showing the ad and for reading the refresh interval. The screen should build again and keep showing its ad on creation and refreshing it after the user has been away long enough.

Today ShortcutsFragment imports AdConfig2 and AdDisplayManager from com.calsarex.girlyounownsa.common. In onCreateView it calls showAd(getActivity(), adRoot, 0). On resume it compares the time away with Integer.valueOf(AdConfig2.getRefreshInterval()) * 1000 and calls showAd again inside a try/catch that swallows failures. The sibling fragments and ZhiActivity are moving to com.calsarex.girlyounownsa.core, to showPrimaryAd and to getAdRefreshInterval. Those screens came from several packages (common, config, adcontrol) and used several method names (showAd, loadNativeAd, getNativeAdIntervalSeconds). That is why this fragment has to follow the same names rather than keep its own.

This is a pure rename, so I keep the logic exactly as it is. The outTime != 0L guard, the strict greater-than comparison, the seconds-to-milliseconds conversion and the swallowed exception all stay. The int multiplication still overflows for very large interval values, and I leave that unchanged here. Probably the 0 argument still means the same slot under showPrimaryAd, but that needs a look in the core class. No other logic in this file needs to change. A quick check should pin down three things: the fragment compiles, the ad is requested once on create, and on resume it is requested only when the time away strictly exceeds the configured interval.